The drawer only notices a login when it comes through its own login or registration request and the result travels back to it. A login or logout made on another screen leaves the drawer and content showing the old member. When the user returns, they should show whoever is now logged in.

Today `MainActivity` opens login and registration for a result under `REQUEST_LOGIN` and refreshes only in `onActivityResult`. Because of that, the registration form starts the login screen with `FLAG_ACTIVITY_FORWARD_RESULT`, so a fresh login screen answers the drawer. Any login outside that chain never reaches the drawer. I am moving the drawer to re-read the stored `Member` in `onRestart` and compare access tokens. `CategoryFragment` also re-reads the member when it shows its level again. With that, nothing waits for a result from registration, so forwarding the result is dead weight and its comment is misleading. I keep `CLEAR_TOP|SINGLE_TOP`: opened from a login screen, that screen comes back and still answers its own caller. Opened from the drawer, a new login starts and answers no one, and the drawer picks up the change on restart.

Tests should check that registration starts `LoginActivity` with `CLEAR_TOP` and no longer expect the forward flag. They should check that the drawer opens registration and login with a plain start. A drawer login should show the member menu after a stop and restart, without a delivered result. A login made elsewhere should do the same.